The shared libraries this label-printing form writer depends on have been reorganised, and the AGB 2024 (second variant) form writer no longer compiles against them. The collection utilities, the weight type and the project's PDF exception now live in different packages. The PDF library's horizontal alignment enum and its bold font-style constant have also been renamed. The writer needs to build against the current libraries again, and every printed label must come out exactly as before: same boxes, same alignment, same bold text. Sibling form writers in the module need the same treatment so the whole module builds together.

Right now the writer imports `CollectionUtils` from `de.syrezo.common.collections`, `Weight` from `de.syrezo.measure`, and `PdfException` from `de.syrezo.rubens.core.pdf`. Every text placement goes through `pdfDocument.drawText` or `drawTextFitted` with a `HorizontalAlignment` constant (LEFT, RIGHT or CENTER) followed by a `VerticalAlignment`. The bold headings for the delivery area, the destination, the secondary destination and the description are built with `TextStyle.FontSelection.BOLD`. None of those old locations or names match the libraries any more, so the file fails on its imports before any logic matters.

The cause is purely a move-and-rename in the dependencies. `CollectionUtils` now sits in `de.syrezo.common.arrays`, `Weight` in `de.syrezo.quantity`, and `PdfException` in `de.syrezo.rubens.pdf`. The PDF package exposes `Alignment` instead of `HorizontalAlignment`, and `TextStyle` exposes a nested `Style` instead of `FontSelection`. `VerticalAlignment`, `BoxRect`, `PageFormat`, `PdfDocument`, `TextStyle` itself, and the `label.print` classes (`LabelPrinter`, `PdfContext`) keep their names and packages. So the fix is to point the imports at the new homes and swap each alignment and font-style reference to the new names. Box geometry, fonts, sizes and the trailing boolean and integer arguments stay exactly as they are.

I could add a deprecated `HorizontalAlignment` bridge in the library so forms keep compiling, but that only postpones the work. The sibling forms, `DeliveryLabelForm`, `BundleSlipForm2` and `ShipmentFormWriter`, are being moved to `Alignment` and the new `PdfException` location anyway. A bridge would leave two spellings for the same concept across the module. Doing a straight rename keeps every form on one vocabulary. The forms previously pulled `PdfException` from three different packages (`core.pdf`, `label.print`, `support.pdf`), and all of them now converge on `de.syrezo.rubens.pdf`.

There are a few things to check rather than assume. `WeightFormatter` still comes from `de.syrezo.measure.format`, so I need to confirm it accepts the relocated `Weight` type in `drawWeight`. If it doesn't, that call needs adjusting. I also have to verify that `Alignment` really has LEFT, RIGHT and CENTER with the same meaning as before, since a silent remapping would misplace text without any compile error. The same goes for `Style.BOLD` actually selecting the bold face. `CollectionUtils.toList` must still accept a `String[]`, as used in `drawOrderCodes` and `drawBundleRow`. The `drawTextFitted` overload with alignment and the six-argument `drawText` overload with a trailing 6 must still exist on `PdfDocument`.

Beyond this file, the other forms in the package and in `agb2024` need the same import and enum changes, which is already under way. Any remaining code still referencing `HorizontalAlignment`, `FontSelection` or the old `PdfException` packages needs a project-wide search. `BundleSlipForm2` also switches its template decode helper, which is separate from this file.

For testing, the key property is unchanged output. I would render a label with a representative `Consignment` before and after, then compare text positions. In particular, the right-aligned reference in `drawRightFooter` and the left-aligned footer text must keep their opposite alignments. The centred recipient and "Sachet" lines must stay centred, and the bold headings must remain bold. A compile check across all form writers confirms that nothing still uses the old names.